When the session-expiry countdown runs out, the main activity does nothing about it. The user stays on whatever screen they were on, holding a session the server no longer honours, until some request fails. The app should end the session itself at that point: clear it and send the user back to the start, the same place a fresh launch lands.

Separately, on a fresh launch the app should check whether the device looks rooted and pass that to the existing warning screen, so the user is told when it applies.

Today the activity's onCreate sets the layout, hands itself to routing, sets the exit dialog handler and, on a fresh start, puts mainFragment in the container and calls restartDMA(true). Nothing listens for the broadcast that SessionExpiringTask sends as the countdown runs. The session object the activity already has injected is never reset, and restartDMA(false) is never called when time is up. That gap is the whole problem: expiry is announced, but nobody acts on it.

I'll add a BroadcastReceiver held as a field and register it through LocalBroadcastManager in onCreate. The registration goes before the savedInstanceState check, so a recreated activity listens too. The intent action and the extra key come from the same string lookup helper the project already uses. I'll match the lookups the sending side uses rather than write new literals. The receiver only acts when the long extra equals TimeoutTimer.TIMEOUT. The task probably broadcasts other counts along the way, and those must not end anything. When the extra matches, it calls session.update with an empty TokenResponse and then restartDMA(false). That mirrors how the login flow fills the session through update, and how declining the terms restarts with false. Clearing through update is better than inventing a separate clear path the rest of the code doesn't know about. onDestroy must unregister the receiver before the instance bookkeeping, otherwise a destroyed activity would keep getting expiry broadcasts and restart a dead routing.

For the device check, a small static helper in the activity is enough. It reports true when Build.TAGS is non-null and contains "test-keys", or when a su file exists under /system/bin or /system/xbin. The result goes to the warning UI's showRootedWarning. I call it only inside the savedInstanceState == null branch, right after restartDMA(true), so a rotation or other recreation does not show the warning again. The null guard on Build.TAGS matters because some builds leave it unset. The file checks only read existence, so they need no permission.

Other pieces move with this. The warning class and TimeoutTimer need to exist with the names I reference, and the broadcast sender has to use the same action and extra. I should still check that the sending side puts the value as a long, since getLongExtra would quietly fall back to 0 otherwise. The androidx localbroadcastmanager dependency probably needs to be on the module's build path.

A test should send the local broadcast with the extra set to TimeoutTimer.TIMEOUT and check that the session is reset and restartDMA(false) runs. A second broadcast with any other value should change nothing, and after onDestroy a broadcast should reach nothing. For the device check, it should confirm the warning is asked for once on a fresh create with the helper's result, and not again when the activity is recreated from saved state.